The sale countdown on store item title views keeps ticking after the view leaves the window, so the timer leaks work and holds the view alive. When a recycled or re-attached view comes back, the countdown should show the time that is actually left rather than stale or frozen values. It should stop when off-screen and resume correctly when shown again.

Right now the method that starts the countdown cancels any existing `timer` and creates a new `CountDownTimer` from `time * 1000L` with a one-second tick. Nothing ever cancels it when the view detaches. Those views are probably recycled in a list, so timers keep firing for views that are off-screen, and they keep references to them. If I simply cancel on detach, the remaining time is lost. Restarting from the original `time` on attach would then be wrong, because real time has passed in between.

So I will record an absolute end moment, `countDownEnd`, based on `SystemClock.elapsedRealtime()`. That clock is not affected by wall-clock changes. In `onDetachedFromWindow` I cancel the timer. In `onAttachedToWindow` I recompute the remaining seconds, rounding up with +999 ms, and call `getCountDownTime` again. I only do that when a timer existed and the label's `getSale_type()` is 1 or 2, which are probably the countdown sale types. A negative or zero remainder is fine, because the existing comment says such values go straight to `onFinish`, which hides the countdown. A test should detach, advance time, re-attach, and check two things: the displayed remaining time matches the end moment, and an already-expired countdown is hidden on re-attach.